On the member-info edit screen, saving the sex field without touching the radio buttons does not send the preselected value when the member is male. The update request should also go over HTTPS, like the other API calls in the app.

When this screen edits sex, the value sent comes from `sexType`; the other fields send the `edit_content` text. In the setup code, the current value is shown by checking `radiogroup_woman` or, otherwise, `radiogroup_man`. That check runs before the change listener is attached, so the listener never fires for the preselected choice. In the male branch `sexType` is never set, and the update sends whatever it held before instead of the male value. Attaching the listener first would be another option, but that depends on how the radio group raises events. Setting `sexType = Sex.MALE.toString()` next to `radiogroup_man.setChecked(true)` is direct and clear, and a short comment can explain why. I should check whether the female branch sets `sexType`.

The member update call on this screen still uses an `http://` address. I'll switch it to `https://` on the same host and path, as the other screens are being changed. A test should open the sex editor for a male member, save without touching anything, and check that the male value is sent.